On the Discover screen, banners pile up as duplicates each time the banner data loads again, because new items are added after the old ones. Separately, tapping to jump to SelravoTv scrolls to a spot near the top of the page instead of the SelravoTv section. Both should land the user on the right content.

In onBannersDownloadSuccess I add viewModel.getBannerData() straight onto bannerAdapter.bannerList without clearing it first. So each successful download stacks a fresh copy onto what the adapter already holds, and the comment even describes that appending. I clear the list before adding so the adapter shows exactly the latest data. I update the comment to say new banners replace the old ones. The size > 1 check that decides auto-scroll then counts only the current banners, not duplicates. It is probably worth checking whether an auto-scroll message from an earlier load can still be pending when this runs again.

scrollToSelravoTv builds its target from binding.scrollView.top plus 18 dp. That is the scroll view's own position in its parent, not the position of any content inside it, so the jump never reaches the TV section. I use layoutTv.root.top instead and keep the 18 dp offset. This assumes layoutTv.root sits directly inside the scroll view's child, which I still need to confirm. A test should show the banner count staying the same across repeated loads, and the scroll ending 18 dp below the TV section's top.